MultiTypeBuffer carries branches for kinds that nothing in the project seems to create. These are the double and parsable-byte setups in the constructor, the boolean formatting in formatContents, and the char-array case in toString. The related dispatchers elsewhere carry dead cases too. These branches make the kind dispatch harder to read and maintain. I want only the kinds that are really used kept, with behaviour for those kinds unchanged.

Right now the constructor switches on kind. Kind 2 gets a DoubleArray of 10. Kind 9 gets a ParsableByteArray of 8 and never sets size. Everything else gets a BooleanArray of 10. formatContents has a kind 1 branch that casts data to BooleanArray, builds "{a, b, ...}" and reports outOfBounds for an empty buffer. toString has a kind 4 branch that builds a String from a CharArray up to size. Other dispatchers with integer kinds (the Runnable switch, ServiceProvider, TaskDispatcher2) are getting the same pruning, so this is one cleanup of unused kind codes, not a behaviour fix.

The risk is that deleting a branch does not fail loudly. A stray kind 2 or 9 would now quietly get a BooleanArray. Kind 1 would fall through to the else formatter, and kind 4 to whatever toString does by default. So before deleting I still need to check every place that builds a MultiTypeBuffer and confirm it never passes 1, 2, 4 or 9. Kind 10 and the else paths stay as they are. A test should pin down that the kinds still in use build, format and stringify exactly as before, including the empty-buffer case in formatContents.